The search results list uses unclear calls (G(), W0() and a u0_2 runnable built with the number 8) to decide when to fetch more results. It is hard to tell whether paging works. The next page should load once as the user nears the end of the list.

Today onScrolled reads the item count through an unclear G() on the layout manager and the last visible position through W0(). When the activity is not loading and that position plus 4 reaches the count, it posts an androidx u0_2 instance built from the listener and the number 8. Nothing there says what 8 selects or what runs. I want the standard RecyclerView calls, getItemCount and findLastVisibleItemPosition. I also want to post a method reference to the activity's next-page loader, which probably exists as loadNextPage but still needs a look. That way the intent is visible and the odd import goes away. I am keeping the same threshold and the isLoading flag rather than reworking the trigger.

There are edge cases. findLastVisibleItemPosition returns -1 when nothing is laid out, so a list of three items or fewer still triggers a load. The cast assumes a LinearLayoutManager. The page listener needs the same treatment, with selectCategory and scrollToPositionWithOffset. A test should confirm that scrolling near the end posts exactly one load and sets isLoading, and that it does not post again while loading.